The test suite carries two copies of the same "is this dialog on screen" check. ConnectTest has its own private `shown` helper that takes an AlertDialog. RemoteControlTest has a package-level `showing` helper that takes any Dialog, and other test classes statically import it from there, even though it has nothing to do with remote-control behaviour. I want one shared check that every test uses, kept with the shared test fixture. Then the tests agree on what "showing" means, and a suite does not have to depend on an unrelated test class just for a helper.

Right now ConnectTest asks whether a dialog is up through a private static `shown(AlertDialog)`, which returns true when the dialog is non-null and `isShowing()`. RemoteControlTest defines `showing(Dialog)` with the same body, and at least two other test classes pull it in with a static import of `RemoteControlTest.showing`. So the logic exists twice with different names and parameter types. Any test that wants the check has to reach into RemoteControlTest, which couples unrelated suites to one another.

The obvious home is `Remote`, the fixture class that every one of these tests already builds through `Remote.started()` or `Remote.connected()`. It is package-private and already holds shared helpers like `tap`. I'll put one `static boolean showing(Dialog dialog)` there with the same null-safe body. I'm taking `Dialog` rather than `AlertDialog` because it is the wider type. Every field ConnectTest passes in (`search_dialog`, `connect_fail_dialog`, `connecting_dialog`, `connect_dialog`, `exit_dialog`) was accepted by the `AlertDialog` version, so each one is an AlertDialog and is also a Dialog. The wider signature covers both existing call sites without casts. `Remote` needs an import of `android.app.Dialog`.

Another option is to keep ConnectTest's helper and have it forward to the shared one. That still leaves two names for one idea, so I'll delete both old helpers. Moving `showing` into a separate utility class would also work, but `Remote` is already the shared fixture, and adding a new class for a single method is more than this needs.

In ConnectTest I'll call `Remote.showing(...)` with the class prefix at every place that used `shown`. Those calls sit in plain asserts and inside the lambdas passed to `remote.host.runUntil`. With the private helper gone, the `android.app.AlertDialog` import has no remaining use and comes out. In RemoteControlTest I'll drop the `showing(Dialog)` method and add `import static ...Remote.showing`, so its existing calls compile unchanged. The two other classes that statically imported `RemoteControlTest.showing` switch that import to `Remote.showing`. Their other static imports from RemoteControlTest (`chooseMode`, `sent`, `tapFor`, `until`, and also `pick` in one file and `ascii` and `draw` in the other) stay as they are. It's worth one search for any other reference to `RemoteControlTest.showing` or `shown(` before building, since anything I miss fails to compile.

The edge case to keep is the null check. Fields such as `search_dialog` or `connect_fail_dialog` are probably created lazily, and `runUntil` polls the lambda before the dialog exists. If the check dereferenced null, the poll would throw instead of returning false. The new helper keeps `dialog != null && dialog.isShowing()` exactly as it was. The `assertFalse` cases, such as the search dialog after cancel or after a reconnect, also rely on null meaning "not showing".

Behaviour does not change, so no new test is needed. The existing suites are the check. ConnectTest's runs through the fail dialog, retry, cancel back to search, and the back-then-exit path should pass exactly as before, and so should the RemoteControlTest-based suites that now import from `Remote`. If everything compiles and passes with no other edits, that confirms the consolidation is behaviour-preserving.